A few identifiers in the Kotlin codebase have awkward names that make call sites hard to read. The derived companion-join-mode property on Trip ends in a trailing underscore, so it reads like a private backing field sitting next to the raw companionJoinMode string. The date formatter that produces "Mar 04, 2025" is named with inconsistent casing that looks like a typo. ContentViewModel uses a one-letter variable for the categorized trip buckets. These should get clear, conventional names. Behavior and output must stay exactly the same, and every caller needs to keep compiling.

Right now TripDetailScreen reads trip.companionJoinMode_ in two places. One decides whether to offer "View Companion Request" when a pending request id exists. The other builds companionText, checking APPROVAL first and OPEN later. The property is a computed getter on Trip that calls CompanionJoinMode.from on the raw companionJoinMode string and returns null when the value is unknown. The trailing underscore is the only thing that sets it apart from the raw field, which is confusing. The name should say what it is: the parsed enum form. Calling it parsedCompanionJoinMode keeps the raw string untouched, since that is probably what gets serialized, and makes the relationship between the two obvious.

The date helper asMmmDDdYYYY formats an Instant in UTC with the pattern "MMM dd, yyyy" and the default locale. Its name doesn't match the KDoc's `Mmm dd, yyyy` or any consistent casing scheme. I'll rename it to asMmmDdYyyy, which reads as camel case over the pattern. The body stays as it is, so the strings shown beside "Starts" and "Ends" don't change. The fallback to the raw trip.startDate or trip.endDate when parseApiDate returns null also stays in place.

I'm choosing plain renames over alternatives such as adding new names and deprecating the old ones. These are internal symbols, so a deprecation shim would only add noise. The edge cases are unaffected. A null from CompanionJoinMode.from still fails both equality checks, so an unknown mode falls through to the "—" branch unless the trip is full or has companions. The order of the when branches, APPROVAL, then full, then count, then OPEN, stays the same.

Other callers have to move too. ContentViewModel gets `b` renamed to `buckets` in the same pass, with the same fields assigned: past, future, current, myPast, myFuture.drop(1) for myFutureTrips, firstOrNull for myNextTrip, and SharedData.nextUpcomingTripName. I still need to search the whole project for remaining references to companionJoinMode_ and asMmmDDdYYYY. They could sit in other screens, the itineraries or photos features, or tests. The compiler will flag any I miss, but I want the sweep done in one change.

Tests should lock down that nothing changed behaviorally. For the trip property, a trip with the raw string for APPROVAL, one for OPEN, and an unrecognized string should give APPROVAL, OPEN, and null respectively. For the formatter, a fixed Instant should produce something like "Mar 04, 2025" under an English locale, including the zero-padded day. Any existing tests that call the old names need their references updated.